The address list test that swipes a row to reveal its delete button checks nothing about the swipe. It prints the delete view's position to stdout and then clicks the button anyway. If the swipe-to-reveal behaviour broke, the test would probably still pass, because it only checks that the row count drops. The test should assert that the swipe actually brings the delete control inside the row's visible bounds. It should also drop the debug print and read cleanly.

Right now the test in AddressJobsTest finds the row for "成都市锦江区红星路二段70号" and asserts that its delete view (R.id.ll) starts off-screen, meaning getLeft() >= the row width. It then sends four hand-built MotionEvents: a down at x=300, moves to 150 and then 0, and an up at 0, spaced 50ms apart. After that it only prints the delete view's left, right and row width with System.out.println. So the one real claim about the swipe, that it reveals the button, is never checked. performClick() on the view would fire the delete whether or not it is visible, and the count assertion would still pass. I want to replace the print with an assertion that, after the gesture, delete.getLeft() >= 0 and delete.getRight() <= first.getWidth(), so the button sits fully inside the row. That is the condition that matters for a user being able to tap it.

While I'm here, I'll import SystemClock and MotionEvent instead of using fully qualified names. I'll also fold the four near-identical obtain calls into a loop over {action, x} pairs, incrementing t by 50 per event. That gives the same x values and spacing as now, though the down time advances by 50 with each event after the first. The action has to be cast back to int from the float array. I'm not changing the delete click, settle() or the before - 1 count check.